The presenters do not agree on how they pick threads for their network calls. They go through two local wrapper classes, MainSchedulers and BackgroundSchedulers, and even those calls differ: some use io(), some background(), some mainThread(), some main(). This makes the threading hard to read and hard to check across the app. I want every presenter, including the order list one, to use the standard RxJava and RxAndroid schedulers in one uniform way. Work runs on the I/O pool and results come back on the Android main thread. Behaviour for the user should stay the same.

Right now OrderListPresenter has three loaders: fetchConsumeList, fetchExpireList and fetchHisOrderList. Each one subscribes on BackgroundSchedulers.io() and observes on MainSchedulers.mainThread(), and then hands results to an Observer whose onSubscribe captures the Disposable. Other presenters mix in BackgroundSchedulers.background() and MainSchedulers.main(). So the same intent is spelled four ways, and what each wrapper actually returns is probably, but not certainly, the same thing.

I am replacing the wrappers with Schedulers.io() and AndroidSchedulers.mainThread() from the libraries directly. That way anyone reading a presenter can see the threading at a glance. I am not unifying the wrapper methods into one spelling, because that still keeps a layer that adds nothing. In this file that means swapping the two imports and the two scheduler calls in each of the three chains. The comment in the consume-list method names the main-thread scheduler, so it has to name AndroidSchedulers.mainThread() now. The login guards, the Observer bodies and the addDisposable registration stay as they are.

The same swap applies to the other presenters: Balance, Rebook, Feedback and FeedbackPresenter2, HomeMore, Avatar, ReadHistory and Comment. The one spot that can change behaviour is where background() was used. If that wrapper pointed at something other than the I/O pool, moving to Schedulers.io() changes the pool. That is fine for network calls, but it still needs a look. After the sweep, I should search for any leftover use of the wrapper packages before deciding whether to delete them. The build must also already depend on RxAndroid. A test should make both schedulers replaceable through RxJavaPlugins and RxAndroidPlugins. It should then check that each list callback reaches the view, and that nothing is delivered after detachView disposes the subscription.